When the main card screen is recreated, for example after a rotation or after the process is restored, it ends up with two card fragments stacked in its content container. The order list, voucher use and gift exchange screens have the same fault. Each recreated screen should show only the one fragment it had.

Separately, pressing Back on the main card screen shows the "确定要退出吗？" prompt, but normal back handling still runs and can close the screen before the user answers. Back should only show the prompt.

Today initView unconditionally adds a new A0_CardFragment to card_contents on every onCreate. After recreation the fragment manager restores the fragment that was already in the container, and then a second one is added on top of it. The same unconditional add happens in VomeUseAct, VomeGetSendsAct and MyorderActivity with their first fragments. A replace would hide the duplicate, but it throws away the restored fragment's state. So I'll pass savedInstanceState into initView and add the first fragment only when it is null. I'll still call commit on the possibly empty transaction, which should be harmless. Tab switches already replace whatever sits in the container, so they keep working against the restored fragment.

For Back, dispatchKeyEvent builds and shows the AlertDialog on ACTION_DOWN, then breaks out and passes the event on to super. The existing comment even says the usual back handling also runs. Returning true right after show() consumes the key-down. I'll update that comment to match. The test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then assert that the activity is not finishing, because the default back action probably fires on key-up. A second test should recreate each of the four screens and assert exactly one non-null fragment in the support fragment manager. Nulls need filtering because the fragment list can contain empty slots.